In the member task assignment dialog, tapping confirm repeatedly can send the distribution request more than once before the first one comes back. If the request fails, the dialog should stay usable so the user can try again. Separately, in the non-per-person mode, a large people count times a large per-person number can overflow and show a wrong, even negative, total.

When the confirm button is tapped and the number field isn't empty, the handler parses the number and calls distributionData straight away. Nothing stops a second tap while the request is still in flight. The class seems to already have an isClick field for this purpose, but the path I'm changing never sets it. I'll set isClick to false just before calling distributionData. It then has to go back to true wherever the request ends without dismissing the dialog: in a new onGError override on the GJNewCallback, which also calls super so the existing error handling still runs, and in the not-ok branch of onGSuccess before the toast. On success the dialog is dismissed, so there is nothing to reset there. I still need to check that the click handler actually reads isClick before it does any work. Tests should cover three things: a double tap sends only one request, and both an error response and a not-ok response allow a retry.

The second problem is in the total that goes to setCheckInfo when mType isn't 1. It computes peopleNumber * sumNumber as an int, which can wrap around. I'll do the multiplication in long and clamp the result to Integer.MAX_VALUE, so setCheckInfo keeps taking an int. A test should confirm that large inputs give MAX_VALUE and not a negative number.